The change-phone-number screen checks its input but never asks the cloud to change anything, so a user cannot move their account to a new phone number. The client should submit the new number, verify code and password, report the cloud's answer, and treat the new number as the username on success.

Today the client layer has one method per cloud operation, like changePassword and addDeviceInfo. Each calls ServerApi, logs the raw response through logger.infoIfDebug, parses it with JsonParser into a model, and returns null on any exception. Nothing does this for changing the phone number, so ChangePhoneNumberActivity has nothing to call once its checks pass. I add changePhone(username, phone, verifyCode, password) in the same pattern, returning UserInfoBase. Callers already handle null as a server failure, so I keep that behaviour instead of throwing.

Hashing stays out of this layer. The background task MD5-hashes only the password and posts the result as message 14. ServerApi needs the new endpoint, CoreService needs to queue the task, and the activity reacts to 14. A test should confirm that on code "200" the cached username becomes the new number, and that a null result shows the server-exception toast.